The activity lifecycle hooks every screen overrides are named getLayoutId2, initListeners2 and loadData2. The trailing "2" is unclear and makes every activity harder to read. Rename them to getLayoutId, initListeners and loadData across all activities, with no change in behaviour.

Each activity that extends BaseActivity, or BasePayActivity as PayBillActivity does, overrides three hooks: getLayoutId2 returns the layout resource, initListeners2 wires click handlers, and loadData2 finds views and fills them. In EmergencyHelpActivity, initListeners2 seeds an empty contacts list, and loadData2 looks up the title, the limit text and the contact ListView. A comment further down says the adapter notify call depends on the adapter created in loadData2. The "2" suffix carries no meaning that I can find, so the clean names are better.

I am keeping the method bodies exactly as they are and only renaming. That means the base class declarations and the place that calls the hooks probably need the same rename, and that still needs a look. Every subclass, including ones whose bodies are empty, has to move in the same step. Otherwise an @Override stops matching and the build fails. Comments that name the old methods, like the one in EmergencyHelpActivity, should follow the rename. A test should confirm each screen still inflates its layout and runs its loadData setup in the same order as before.